The webservice gateway interface ends with a block of method declarations that does not match the methods the gateway really offers. The room category code also calls a sub-category lookup under a name the gateway does not use. The interface should describe only the real gateway methods, so that callers and implementations agree and the project builds cleanly.

At the end of IWebserviceGateway there is a block of declarations headed by a comment saying they are named the way WebServiceGatewayImpl implements them and the domain managers call them. They cover email and nickname checks, GDPR, profile images, password reset, room search, achievements, gifts, photo upload, daily check-in, and the history loading and marker methods. Those names look assumed rather than checked. Some probably duplicate or conflict with declarations earlier in the interface, and some may not exist on the implementation at all. RoomCategoryManager shows the same problem: it calls getChatIds, but the gateway names that lookup getRoomsBySubCategory.

I am deleting the whole block instead of trying to reconcile each entry, because the rest of the interface should already carry the real contract. I still need to check the implementation and any test fakes for @Override annotations on methods that only this block declared. I also need to check whether any domain manager calls one of these names and should call the real method instead. I am switching RoomCategoryManager to getRoomsBySubCategory. A test should confirm that fetchSubCategoryIds stores the returned ids for the given category and sub-category pair, and that it stores an empty list and completes when the gateway errors.